The dependency factories such as ServiceViewModelFactory still implement and take the unclear h9.b_2 and h9.d_2 types. They should use Dagger's own factory and provider interfaces, dagger.internal.Factory and dagger.internal.Provider. That way the wiring reads plainly and fits the Dagger-generated graph the rest of the app uses.

ServiceViewModelFactory implements h9.b_2 and holds three h9.d_2 fields: $authService, $notesRepository and $preferencesRepository. get() switches on id to pick what to build, with cases 0 to 7 and a default. The h9 names say nothing about their role. The sibling factories, CommunityViewModelProvider, ViewItemViewModelFactory, DependencyProvider and ViewModelFactory, are moving to dagger.internal.Factory and dagger.internal.Provider together, so this class has to follow. Otherwise callers that now pass Dagger providers would not compile against its constructor.

Only the types change. The constructor's parameter order (three providers, then id) stays as it is, and so do the field names and the switch logic. get() still casts whatever each provider yields per case, so the raw Provider type is fine. I still need to check every construction site of ServiceViewModelFactory and make sure each one passes dagger.internal.Provider instances. A test should confirm that each id from 0 to 7 still returns the same object type as before.